Several names in the cloud management screen and its dependency wiring don't say what they hold. The injected HttpEngine field is named as if it were an account holder. A local holding an avatar URL is called "name". The route group string is called "hasActive". The generated-style injector and factories call the same engine "host", "sdk" or "accountHolder". This misleads anyone reading or debugging the code, especially around the China-server routing checks. The names should describe their contents consistently across the fragment and its injection classes, with no change in behaviour.

In CloudManageFragment the injected HttpEngine lives in a field called accountHolder. The code reads accountHolder.user for the profile. It reads accountHolder.serverInfo.getServerLocation() to decide whether to route to "/china/manage" or "/cloud/manage". It also uses it to pick the route group for the "/cloud/my" device management page. The field is an HTTP engine that happens to carry user and server info, so the name suggests a different type and hides where the data comes from. Inside the fragment, bindUserInfo stores the avatar URL in a variable called name. The device management branch stores a route group string in hasActive, which reads like a boolean.

The cause is just naming. No logic is wrong, which makes it worth fixing carefully: any rename has to be purely mechanical. I'll rename the field to httpEngine, because that matches its declared type. I'll rename name to avatarUrl and hasActive to routeGroup, which the existing comment already uses to describe the value. I'm keeping the type as HttpEngine. I'm not introducing a narrower accessor or splitting out a user holder. That might be cleaner, but it would reach into the DI graph and the other consumers of HttpEngine, which is beyond a naming task.

The field is package-visible and assigned directly by CloudManageFragmentInjector. So renaming it means the injector must change in step: accountHolderProvider becomes httpEngineProvider, and injectAccountHolder becomes injectHttpEngine. While I'm there, the param-prefixed parameter names become instance, httpEngine and tracker. The Javadoc on the injector mentions accountHolder and needs updating. So does the comment in getContentLayoutId explaining why injection happens before bindUserInfo. ProvideDeviceRepositoryFactory calls the engine "host" and PresenterFactory calls it "sdkProvider"/"sdkInfo". I'll align both to httpEngineProvider/httpEngine so one concept has one name across the graph. Anything that calls injectAccountHolder by name, such as a component implementation, probably needs a look, since a static method rename breaks callers. I'll search for remaining uses of the old names.

TaskActivity has the same issue with c, contains/contains2, indexOf/substring and string. I'll give those descriptive names too: versionNameEmpty, huaweiManufacturer, huaweiBrand and appCode. In a couple of places I'll inline a single-use temporary. The behaviour has to stay exact. An empty versionName returns early. A null one falls through and skips the request because of the "_" check. The request still sends the prefix before the first "_". The HUAWEI check stays case-sensitive, and "0" still selects the GDT path.

Edge cases are mostly about not shifting semantics while renaming. The China-routing condition must keep both parts: the platform equals the default platform AND the server location is CHINA. The route group still defaults to the default platform, becomes "yihome_china" only for the default platform on the China server, and becomes the other platform when the platform is not the default one. Injection order in injectMembers stays httpEngine then tracker. Each call still takes a fresh get() from each provider.

Tests should pin behaviour rather than names. An injector test should check that injectMembers assigns the provided HttpEngine and BuilderProvider to the fragment's fields. Routing tests for the fragment, if feasible, should cover the three route-group outcomes and the manage path selection for CHINA versus other locations. For TaskActivity, tests should check that "3.2.1_beta" yields "3.2.1" and that a name without "_" makes no request. The build compiling across all DI classes is the first check that no old reference remains.